In several places the code passes bare integers to Android and library APIs where a named constant exists. Examples are Snackbar durations, the crop-image request code, repeat modes and resize modes. Readers have to guess what a literal 0, 2 or 203 means. We want these calls to use the library's named constants so that intent is clear. Behaviour must stay exactly the same.

In ClickHandler, both pincode validation branches show "Enter Valid Pincode" with Snackbar.make(..., 0). A comment next to the first one even has to explain that 0 means LENGTH_LONG. That comment is the symptom: the literal carries meaning that the code does not show. The fix is to pass Snackbar.LENGTH_LONG, which keeps the value the comment describes, so nothing changes at runtime. After the swap the comment only restates the code, so I could drop it, but leaving it is harmless. I use the existing library constant rather than a local one so there is one definition everyone recognises.

The same cleanup spans other files and has to stay consistent. The crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE on both sides, the startActivityForResult call and the onActivityResult checks. Replacing only one side would be fragile if the constants ever diverged. The alpha animation and player repeat modes, and the resize mode, move to Animation.REVERSE, Player.REPEAT_MODE_ALL and AspectRatioFrameLayout.RESIZE_MODE_FIT. The player repeat mode and resize mode need their imports added. No behavioural test is expected. A build, plus a quick check that the invalid-pincode Snackbar still stays up for the long duration, should be enough.